After a match ends, the app's view of the user's record goes stale. At match end only the coin balance and session wins are refreshed, so wins, losses and score keep their pre-match values until the desk list is next read. When the user forfeits and has already left the desk, nothing is refreshed at all, so the "not enough coins" tip can show a balance the server no longer holds. After every match, including a forfeit, the app should hold the server's numbers for wins, losses, score, balance and session wins, so the screens never show figures that disagree with the server.

Right now, when the desk's player list comes in, GameManager2 finds the user's own row with selfAtDesk() and copies wins, losses, score and coins into the UserInfo. On the match-over event (2025) it calls selfAtDesk() again but copies only coins into balance, plus sessionWins. That leaves two gaps. A normal match leaves wins, losses and score stale. A forfeit is worse: the user has left the desk, so selfAtDesk() probably returns null and the match-over branch skips the update entirely, even though the server has already charged the fee and settled the stake.

Calling selfAtDesk() again can't close the forfeit gap, because the row is no longer at the desk. Asking the server for coins would cost a round trip and still skip wins, losses and score. The engine already updates the PlayerInfo for the user's row as results come in. So I'll keep a reference to that row, set when the desk list shows the user, and copy from it at match over whether or not the user is still seated. To keep the two places from drifting apart again, I'll put the copy of all five fields in one small helper that both events call. At match over, the guard checks that a row was ever remembered and that getUserInfo() is not null. The match-over payload itself stays the same.

The test should pin down both paths. After a won Novice match, the UserInfo should read one win, no losses, a score of 10 and a balance of 5495. After the forfeit, the coins shown in the tip should equal what the server reports, which a second client can fetch with updateGameCoins() once it logs in.